The LiveData observer adapters, including the item catalog sections' FunctionObserver, import Function, Function1, FunctionAdapter and Intrinsics from short, unclear packages (al, ll, ml) and call Intrinsics.a. They should build against the real Kotlin standard library so the app links cleanly and adapter equality behaves as it always has.

FunctionObserver wraps a Function1 so it can be registered as an Observer. Its equals returns true only when the other object is both an Observer and a FunctionAdapter and the wrapped function matches the other side's getFunctionDelegate(), compared through Intrinsics.a. The types come from al, ll and ml rather than from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so this class probably doesn't line up with the runtime everything else uses. I'll point the imports at the real Kotlin classes and use Intrinsics.areEqual, the null-safe equality helper, instead of a. I'm not keeping or re-wrapping the short packages. The comparison logic itself stays the same.

The same adapter is copied into many other packages. Some of those copies also name their delegate accessor a(), call function.i(obj), or import from functions, internal and runtime, so I need to sweep every copy, not just this one. This class's onChanged and hashCode still need a look for leftover short names. A test should check that two FunctionObservers wrapping the same function are equal and share a hashCode, that ones wrapping different functions are not equal, and that a plain Observer which is not a FunctionAdapter never compares equal.